SingleBtnPopup and the other popups built on BasePopupWindow call and override base-class methods through short names such as S, d, X, h, a0, A, w and e. Nobody can tell from these what the popup does: set its content, find views, show, animate or dismiss. We want every popup to use the popup library's normal, descriptive method names. The behaviour must stay exactly the same. This matters because these dialogs are edited often, and the unclear names make mistakes easy and reviews slow.

Right now `initViews` in SingleBtnPopup builds the popup with `S(d(R.layout.dialog_single_btn))`, then centres it with `X(Gravity.CENTER)` and looks up views with `h(...)`. The class overrides `a0` to call `AutoSize.cancelAdapt(activity)` before `super.a0()`. It overrides `A` and `w` to return 200 ms scale animations, and `onClick` calls `e()` before `confirmListener.onConfirm()`. From the surrounding code I can tell what each call means: set content view, create popup by id, set popup gravity, find view by id, show, show animation, dismiss animation and dismiss. None of this appears in the names themselves.

The fix is to switch to the descriptive BasePopupWindow API names: `setContentView`, `createPopupById`, `setPopupGravity`, `findViewById`, `showPopupWindow`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `dismiss`. I could wrap the short names in private helpers inside each popup instead. That would leave the overrides still tied to the unclear names, though, and every popup would carry its own duplicate aliases.

Because these are `@Override` methods, they have to match the base class signatures exactly. So MessagePopup, CommonDialog and ShowVpnPop need the same renames at the same time, or they either stop compiling or quietly stop overriding. In CommonDialog, `n()` and `l()` become `getDefaultScaleAnimation(true/false)`. MessagePopup also uses `U` and `R`, which become `setDismissWhenTouchOutside` and `setBackPressEnable`.

I keep every ordering as it is. AutoSize is cancelled before the super show, and dismiss happens before the confirm callback. A null listener is still allowed.

A test should check the following. Tapping positiveButton dismisses the popup and then calls `onConfirm` exactly once, and it does not crash when no listener is set. The show animation scales from .9 to 1.0 and the dismiss animation from 1.0 to .9, each over 200 ms. The popup is centred, and AutoSize adaptation is cancelled before it shows.